The update prompt's optional screen is tested for its behaviour, but we have no picture of how it actually looks. Please have the test that opens the optional update screen also capture a real rendered image of it, as the other screen tests now do.

Right now UpdateHelperTest runs under the plain Robolectric runner and only inspects text and views. In theOptionalScreenShowsTheNewVersionAndIgnoringItIsRemembered, openPrompt(1) returns the UpdateActiviy, and the test goes straight to asserting the can_update message. A screenshot taken under the default graphics mode would probably come out blank, because the rendering does not really draw. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, and right after the screen opens I call AppScreens.save(update, "UpdateActiviy"). The test already throws Exception, so the call can throw without any other change.

The share, settings, signature and login tests are getting the same treatment, so the name passed to save follows the activity class name, odd spelling included. I apply the mode to the class rather than to one method because the class is small and every test opens screens. The existing assertions should stay unchanged. The test should still pin down the shown version "2.0" and that ignoring the update is remembered. Taking the capture must not change what the screen shows.